The two-factor confirmation backup screen's view model has drifted from the shared base view model and code-entry state that the other verification screens use. It passes its own names for the loading, request and result hooks of the base API-call helper. It uses its own loading and error field names, a differently named argument on its result effect, and an older way of getting the log tag. Bring it in line with the shared names so it builds against the common base again. The screen must behave exactly as it does today.

Today `onAllDigitsEntered` calls `callApi` with `showBlockingLoader`, `hideBlockingLoader`, `request` and `onResult`. The state is toggled through `isLoading` and `isError`. The `SetResult` effect receives its bundle through a `result` argument, and the cancel branch logs with `getTAG()`. The sibling screens each invent their own names for the same `callApi` hooks. Examples are `setLoading`/`call`/`handleResponse` and `onLoading`/`loadRequest`/`onSuccess`. They also use their own error flags, such as `isInvalid` and `isTwoFactorAuthError`. So every screen spells the same contract differently. I'm moving all of them onto one vocabulary: `startState`, `endState`, `action` and `callback` on `callApi`, `loadingVisible` and `codeErrorVisible` in state, and the `TAG` property from common utils.

I'm keeping the arguments named rather than switching to positional ones. The two lambdas that update state have compatible shapes, so positional arguments could silently swap start and end. With names, any later drift in the base signature fails at compile time. I'm also not adding alias parameters to the base helper. Aliases would keep the naming scattered, which is the actual problem.

Behaviour must not move. `onCodeChanged` still clears the error flag while storing the new code. `SetResult` still fires first for every outcome, keyed by `arguments.handler.requestKey`, with the handler result under "extra_two_factor_confirmation_result". `InvalidCode` still raises the error flag before its effect. `TransactionRejected` still does nothing further, and `Canceled` only logs "2FA flow cancelled". The handler is still invoked with `injector`, null and the current code.

Other places need to match. The contract's `SetResult` effect probably now takes `bundle`, so its declaration and any fragment reading it need a look. The state class needs `loadingVisible` and `codeErrorVisible`. The screen composables reading the old field names need checking too. A test should pin down a few things. `loadingVisible` should be true during the handler call and false afterwards. `InvalidCode` should set `codeErrorVisible`, and a code edit should clear it. Every outcome, including cancellation, should emit `SetResult` with the right request key and bundle key.